Pages of a book are modelled by more than one class. The book store builds and inserts one page type, the page-label code reads another, and the list on Book that holds them is untyped, so callers cast its items and hope they match. A page written by one part of the app may not be readable by another. I want every part of the app (the store, the labels, the thumbnails and the editor) to share a single page model with a typed page list. Adding pages, blank-page insertion, labels and thumbnails should behave exactly as they do now.

Today `addPage` and `addBlankPages` in BookStore create `PageRef(id, kind)` objects and put them into `b.pages`. Book declares `pages` as a raw `ArrayList`, so nothing checks the element type. Meanwhile `pageLabel` in AppUtils takes a `model.Page` and casts each item of `book.pages` to `Page`. MainActivity imports yet another `book.BookPage`. Because the list is untyped, a PageRef inserted by the store and cast to Page by the label code fails only at runtime, probably with a ClassCastException. The cause is that there are several page types and no compiler check tying them together.

I considered bridging the types with conversions or keeping the casts. That keeps the same weakness, because nothing stops a third type from slipping into the list. Instead I'm settling on one page class, `app.book.BookPage`, whose page kind lives in a field called `role`. I'm also typing `Book.pages` as `ArrayList<BookPage>` so every mismatch becomes a compile error. In this file that means `addPage`, the loops in `addBlankPages`, the `ListIterator` and the thumbnail lookup all switch to BookPage, and `.kind` reads become `.role`. Some call sites elsewhere also move from `Lang.pick` and `Strings.localized` to `Localizer.localize`, and I'm aligning them while I'm touching those files.

The logic itself must not move. `backStart` is still the index of the first INSIDE_BACK or BACK_COVER page, or -1. `frontEnd` is still found by scanning backwards for the last INSIDE_FRONT or COVER page. The insert position is still `coerceIn(index + 1, frontEnd + 1, backStart < 0 ? pages.size() : backStart)`, and each new page's file is written before its ref is inserted. The thumbnail still comes from `pages.get(0)`, with none for an empty book. One thing still needs a look: how book.json is serialized. If the JSON field name follows the Java field, renaming `kind` to `role` could stop existing books from loading, so the reader may need to keep accepting the old name.

Tests should check that `addBlankPages` lands pages between the front and back matter in these cases: a book with covers, a book with only a front cover, a book with no covers at all, and an index past the end. They should check that `pageLabel` numbers only PAGE-role pages and still labels the covers correctly. They should also show that a book.json written before the change loads with the right roles and thumbnail.